The growth archives screen, reached from the growth row in the quality files list, shows the wrong number in its "completed lessons" label. It displays how many life lessons the student signed up for instead of how many they actually finished, so parents see an inflated completion figure. The label should show the finished-lesson count from the archive data, and a test should keep it that way.

In GrowthArchivesRegionActivity, tvFinishLessonsCount gets its text from getLife_lesson_evaluation().getSign_lessons_count(). A comment says so, and the trailing 完成课程 note says the label means completed lessons. So the field is fed from the wrong getter. The evaluation object probably already has getFinish_lessons_count, since the archive/index response carries a finish_lessons_count next to sign_lessons_count. The fix is to swap the getter and drop the comment that described the wrong source. It is a one-line change. Nothing else on the screen needs to move, and the surmount text stays as it is.

For the test in ArchiveTest, I first read life_lesson_evaluation from the archive/index response. Then I launch QualityFilesActivity with a VIP expiry, click tv_detail on row 2 of rcy_list, and follow the resulting activity. I assert that it is GrowthArchivesRegionActivity and that tv_finish_lessons_count shows the response's finish_lessons_count. The assertion message names the signed count, so a regression reads clearly as "finished, not the N signed". The check only tells the two fields apart if the fixture has different values for them. If they were equal, the test would pass even with the old getter, so the fixture data is worth checking.